The play history screen misbehaves around its day headers. The selected-count and delete actions include the header rows in their tallies and id lists, and saving history writes those headers back into stored play history. The status bar also needs dark icons set through ImmersionBar's readable calls. Only real watched titles should be counted, deleted and persisted.

HistoryActivity's list mixes PlayScoreBean rows that are day headers (isTitle) with real history entries. The helper that builds the id list for deletion adds any selected item's vodId. The count helper counts any non-null selected item. When the list is saved, every item goes into the LinkedHashMap passed to AppCacheUtils.setPlayHistory, keyed by vodId. So a selected header inflates the delete count and adds a bogus id. A header also lands in stored history, probably under an empty or zero id, and would likely come back as a fake entry. I could strip headers before calling these helpers. Filtering on isTitle at each of the three places is simpler and keeps the callers as they are. The ImmersionBar call also gets its readable names, statusBarDarkFont(true).init(), matching CollectionActivity.

A test should select all in edit mode and check that the count shown equals the number of real titles. It should also check that, after a delete or save, the cached play history holds no header entries and reloads with the right day grouping.